The NotTaggedViewModel still builds its state from the old flows package, using StateFlowFactory and StateFlowMut. Other view models across the UI have moved to a single shared flow package. This screen should use that same package for its state flow, so every view model depends on one flow API.

At the moment NotTaggedViewModel imports StateFlowFactory and StateFlowMut from the flows package. It creates its state with StateFlowFactory.createState, seeded with an OptionalFieldsModel(false, true, null, null, null, 29), and exposes it twice, as mutableState and as state, both pointing at the same object. The report, diary and notification view models now import DiaryCache, DiaryRepository and FlowFactory from the flow package. So this class is one of the leftovers still tied to an older package, and it probably blocks removing that package.

I'll switch the imports to flow.FlowFactory and flow.DiaryCache. Creation will go through FlowFactory.stateFlow, which is the same call FormListViewModel uses for a single state holder. Both fields will be typed DiaryCache. The aliasing stays as it is, with state assigned from mutableState, so writers and readers keep sharing one flow. The initial model values stay the same.

Any caller that declares these fields as StateFlowMut needs checking. A test should confirm that state and mutableState are the same instance and that the initial value matches the model above.